The list activity passes the selected item's ID to the detail screen under a hard-coded "item_id" string in both two-pane and single-pane mode. The key should come from the detail fragment's own definition, so the sender and the reader cannot silently drift apart.

When an item is selected, ItemListActivity either builds a Bundle for an ItemDetailFragment or an Intent for ItemDetailActivity. In both branches it stores the ID under the literal "item_id". The reading side probably looks the value up with its own key. If that key is ever renamed, these two literals keep compiling while the detail screen gets null. I'll use ItemDetailFragment.ARG_ITEM_ID in both places instead. I still need to confirm that constant exists, is public and equals "item_id". I also need to check whether ItemDetailActivity forwards the extra under the same key.

This is a cleanup, not a change in behaviour, so I'll also drop the redundant parentheses around super.onKeyDown in the else branch. The back-key path that calls guardarCambios() stays as it is. A test should check that selecting an item in both single-pane and two-pane mode shows a detail view with the ID that was selected.